The old settings screen and its small Twitter login host activity declare a listener type whose dollar-sign name does not match how the login dialog's listener should be referenced in source, so they probably do not build. They should implement the dialog's own nested login listener, so that the Twitter login outcome still reaches them.

ActivityConfOld and its nested TwitterLoginHost both say they implement DialogTwitterLogin$LoginListener. It is unclear what that name resolves to, and most likely it resolves to nothing. The login dialog is becoming the single owner of the interface, as a nested LoginListener with onLoginFailed and onLoginOk. In its attach step it casts the host activity to that type and throws a ClassCastException naming LoginListener if the cast fails. TwitterLoginHost is the FragmentActivity that actually shows the dialog, because the PreferenceActivity cannot host a support fragment. So TwitterLoginHost has to implement exactly the type the dialog casts to. I'll keep the outer activity implementing it as well, as it does now.

The fix is to refer to the nested interface as DialogTwitterLogin.LoginListener in both places. Creating a separately named top-level listener type would just split one contract into two. ActivityConfNew and ActivitySetup need the same rename. I should also check that the existing override methods match onLoginOk and onLoginFailed. A test should show that the project compiles and that attaching the dialog to TwitterLoginHost does not throw. It should also show that both callbacks arrive on that host.